Cloning a MultiFieldParameter gives a copy with its own cloned sub-parameters, but the copy's value still points at the original's list. Changing the clone's fields can therefore leak into the original. A clone should be fully independent of the object it was copied from.

Right now clone() calls super.clone() and then gives the copy a fresh parameterList, filled with clones of each sub-parameter. The value inherited from the shallow super.clone() is left alone, though, and the comment even admits it still points to the original object's list. So anything that reads or edits the clone through its value sees the original's sub-parameters, not the clone's. Meanwhile the clone's own parameterList sits unused by anyone going through getValue.

The fix is to rewire the value after the copy is built, but only when the original's value is its own parameterList. I check this by reference identity, not equality. If the value was set to something else, I leave it as it is rather than forcing it onto the list. A test should clone a parameter whose value is its list. It should then check that the clone's getValue is the clone's parameterList and not the original's, and that editing the clone leaves the original unchanged.